The time picker dialog fragment can't be read or maintained as it stands. Its date field and every call on it go through an opaque type, b_2, and unclear methods such as q(), r(), C(), E() and d(). Nobody can tell from the code which hour, minute or timestamp it reads or writes. The fragment should speak the Joda-Time DateTime vocabulary plainly while behaving exactly as it does now: it opens at the given time, keeps the date, and reports the chosen moment as a long.

Today the fragment builds its date field from the long stored under ARG_DATE. It reads hour and minute through q() and r() to seed the TimePickerDialog. When the user picks a time, it calls C(hourOfDay), then E(minute), and passes d() of the result to onChanged. The comments already say that only hour and minute are replaced and that the callback gets the result of d(), not a date object. So the intent is clear even though the names hide it.

The fix is to use org.joda.time.DateTime directly. The mapping is hourOfDay and minuteOfHour for the reads, withHourOfDay and withMinuteOfHour for the updates, and millis for the value handed to onChanged. I'm choosing to name the real library API over wrapping it in local helpers or switching to java.time. The date picker fragment is being converted to the same DateTime calls, so the two stay consistent. Using DateTime keeps ARG_DATE as epoch millis in both, and whatever callers consume the long need no change. The callback comment should now say millis instead of "the result of d()".

Edge cases: the with* methods return new instances, so reassigning scheduledTime matters. The date part must still come through from the arguments unchanged. The is24Hour handling stays as it is. A test should build the fragment with a known millis value and confirm the dialog opens at that hour and minute. Then, after onTimeSet, it should check that onChanged receives millis with the same date and only hour and minute changed, in the default zone.